Retrofit callbacks from the app's shared client do not reliably run on the main thread. Retrofit only posts to the main thread itself when it detects Android's own VM. Code that handles login or config responses and then touches views can run on a background thread. Callbacks should always be delivered on the UI thread.

The builder in AppContext that returns a Retrofit instance sets a base URL resolved to "/", a Gson converter and the OkHttp client. It sets no callback executor, so callback delivery depends on Retrofit's platform detection. That detection picks a main-thread executor only when it recognizes Android's own VM. On other runtimes, such as a JVM-based test environment or an unusual VM, enqueue callbacks probably arrive on OkHttp's worker threads. Callers like LoginActivity's doLogin likely update the UI from those callbacks, and that breaks.

I'll create a Handler on Looper.getMainLooper() and pass main::post as the callback executor. This makes the main-thread contract explicit instead of leaving it to platform detection. Synchronous execute() calls are unaffected. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.